When the trip details open through a welcome-session link, the app stops at the trip and never reaches the welcome sessions' schedule. The user has to find the tile on the outbound tab and press its button. A welcome-session link should open the trip and then go straight to the sessions' schedule, the same screen the tile's button opens. No other initial destination should change how the trip details behave.

TripDetailsViewModel2 gets navigationData at construction and builds its published properties, such as shownViewModel, from flows through emit delegates. It does nothing with navigationData.initialDestination when that destination is a ViewVeltaRen. The class comment says the welcome-session start is still parked, waiting on HotelSessionContent's Koin definition and a drawn sessions route. The test for the schedule now goes through the route HotelWelcomeSessionsSchedule, so I think that wait is probably over and the start can be wired in. I'll add an init block after shownViewModel that checks whether the initial destination is a ViewVeltaRen. If it is, it launches DelayedCardCleaner on coroutineScope with this view model and the destination. Any other destination starts nothing. Running this once at construction fits, because it only has to happen for the destination the trip was opened with. I'll also rewrite the class comment so it describes what now happens.

In the test, the seed gets two welcome-session events, one with category STAY and one with OUTBOUND. The outbound tile test keeps working, and the link can name the stay's event. The new test should start the app from a welcome-session link and wait until the details' navigationRoute is HotelWelcomeSessionsSchedule and the session places appear.